The chats list view model and its factory have opaque names (q4.m_2, q4.r_2) and live outside the chat UI package, so anyone reading the first-run flow or the chat screen can't tell what is being built. Give them meaningful names in app.chat.ui, with clearly named fields and reload method, without changing behaviour.

Right now FirstRunContent in RootComposables asks H5.a for a view model keyed on the q4.m_2 class, builds it with a q4.r_2 over AppServices.repository, and casts the result to q4.m_2. The chat screen does the same and reads the flows through the bare fields c, d and e. Nothing says these are the chats list's identity, chats and peers. I'm moving both into app.chat.ui as ChatsListViewModel and ChatsListViewModelFactory. The fields become identity, chats and peers, and a() becomes reload().

The lookup has to stay consistent. FirstRunContent and ChatScreenKt must key H5.a on the same class with the same store owner, or they end up with separate instances, so both switch to ChatsListViewModel.class together. Other callers of the old names, such as the resume action that calls reload, also need updating, and the rest of the project still needs a search for leftover references. A test should confirm that both screens resolve the same instance and that resume still reloads the chats.